The post model behind the post list, detail and latest-posts screens keeps the server's data under unrelated generic names. The post id sits in "priority", the author id in "type", the like count in "index", the liked flag in "memo", the body in "subtitle" and the photos in "tags". Anyone reading the click, like, avatar and share code has to check a lookup table in the class comment to know what is being passed. Each property should carry the name of the server field it holds, so the code says plainly what it does. The behaviour the user sees must not change.

Today PostActivity drives everything off these misnamed accessors. A row click, in both the normal and the office-style adapter, puts getPriority() into the "postid" extra. An avatar click puts getType() into "otherid". The like handler and toggleLike raise or lower getIndex() depending on whether getMemo() equals "0", then flip memo. toggleLike also passes getPriority() and getType() to postInvitationAction. The share code builds the title from getTitle() and compares it with getSubtitle(), builds the link as cardUrl plus getPriority(), and picks the share image from getTags()[0]. The logic is correct, but each line only makes sense once you know the mapping written in the OrderInfo comment.

The cause lies in the model, not in this activity. OrderInfo's field names say nothing about what they hold, and several of them suggest something else entirely: "priority" for an id, "index" for a count, "tags" for photo paths. I want the model to use the server's own names: invitationId, creator, creatorStr, creatorHead, approvalNum, isZan, content, invitationPhotos, topicName, readTimes, createTime, and the rest. Then every caller reads correctly. I prefer renaming the fields and accessors outright over adding alias getters next to the old ones. Aliases would leave two names for each value, and the confusing ones would keep spreading. getId() can stay and return invitationId, since it is already a sensible name.

In this file the work is a mechanical swap of accessors plus updated comments. getPriority becomes getInvitationId, getType becomes getCreator, index and memo become approvalNum and isZan, getSubtitle becomes getContent, and getTags becomes getInvitationPhotos. The conditions themselves stay exactly as they are. The like flip still tests equals("0"), adds or subtracts one, and sets "1" or "0". The share title still falls back to the app name when the title is null, empty or equal to the body. The share text is still cut only when longer than 200 characters, to the first 199 plus "...". The image still defaults to spreadCodeLogoUrl and switches to siteBaseUrl plus the first photo only when the array is non-null and non-empty. The copy-link paths for both clipboard APIs use the same link as the share panel, and that must stay true after the rename.

Other callers have to move with it. PostDetailActivity reads icon, url, count, summary, startTime, index and amount for its header. LatestFragment opens details and toggles likes. The adapters and anything else that calls the old getters probably need the same treatment, and the compiler will find them. Two things need a closer look. First, how OrderInfo is filled from responses: if parsing matches field names, the new names have to match the server keys exactly. Second, whether serialized OrderInfo instances are kept anywhere, since Serializable state written under the old field names would not map onto the new ones.

The class comment should shrink to a short note. It should say that properties mirror the server fields, name the author, like and liked-flag fields, and say that the share fields come only with the detail. The long mapping list is no longer needed.

A test should fix the behaviour the rename could break. A local like on a post with approvalNum 5 and isZan "0" should give 6 and "1", and doing it again should give back 5 and "0". Row and avatar clicks should put invitationId and creator into "postid" and "otherid". The share link should be cardUrl followed by invitationId. The title should fall back when it equals the content. A 250-character body should come out as 202 characters, while one of exactly 200 stays whole.